The contact-picker result handler in the private numbers screen is hard to read and maintain. Its parameters are named i, i2 and intent, its locals are string, string2, string3, query and query2, and it compares against the bare value -1 and raw column strings such as "display_name", "has_phone_number" and "data1". A reader has to guess what each value means. The handler should read clearly, with meaningful names and the platform's own names for the result code and contact columns. Its behaviour must stay exactly the same, including how the name and number fields end up filled.

Right now onActivityResult checks that i2 is -1 and i is 7. It then queries the returned contact URI and reads the display name and id from the first row. If the "has_phone_number" column parses to 1, it queries the phone table with a "contact_id = " selection built from that id. For each phone row it sets txtName to the name and txtNumber to the "data1" value, moving the cursor to the end of each field. Both cursors are then closed. The logic is fine. The opaque names and literal strings are the problem: "data1" says nothing about being the phone number, and -1 hides RESULT_OK.

I want to rename everything to requestCode, resultCode, data, contactCursor, phoneCursor, name, contactId and number. I will use RESULT_OK, and for the column names I will use ContactsContract.Contacts.DISPLAY_NAME, _ID and HAS_PHONE_NUMBER plus CommonDataKinds.Phone.CONTACT_ID and NUMBER. Those constants should resolve to the same strings the literals use now, so the queries do not change. I will leave the literal 7 alone for now. It probably matches whatever launches the picker, which still needs a look. Introducing a named request code would touch that other call site and is not needed for this cleanup.

I am keeping the behaviour deliberately. A contact without a phone number leaves both fields untouched. With several numbers, the last row overwrites the earlier ones. The existing comments describe both of these, and they stay accurate. A test should pick a contact with one number and check that both fields are filled with the cursor at the end. It should also pick a contact without a number and check that nothing changes, and cancel the picker to make sure nothing happens.